Player event callbacks across the app compare against raw numbers like 2006, 2005 or -2301, so readers have to guess what each event means. The checks should use the SDK's named event constants instead, so the intent is readable and holds up if the SDK changes.

In this fragment, the read-along player's onPlayEvent listener checks `event == 2006` and then restores the idle `wodegendu` icon. The only hint about what 2006 means is a comment. Other player listeners in the project do the same thing with 2004, 2005, 2006, 2009, 2010, 2013 and -2301. The Tencent SDK already ships TXLiveConstants, and those numbers correspond to its play-event constants. I'm choosing to reference those constants directly rather than write a local enum or helper, because a local copy would just re-encode the same magic numbers.

Here the change is small: import TXLiveConstants and compare against PLAY_EVT_PLAY_END. Behaviour is unchanged, since the constant has the same value as the old literal. The rest of the fragment should probably be checked for any leftover raw codes. The matching activities need the same treatment, including -2301, which becomes PLAY_ERR_NET_DISCONNECT. A test would fire a play-end event and confirm the icon resets to `wodegendu`.